Refreshing the track info dialog's contents currently goes through the same private dispatcher that onPrepareDialog uses for every dialog id, including the progress dialog, where preparing the dialog starts a new remote info load. So a plain "redraw the track info fields" request sits one id away from kicking off network work. Untangle this: refreshing the track info views should only fill in the views, and starting a load should stay tied to showing the progress dialog. The same cleanup applies to the sibling audio activity. What the user sees must not change.

Today onPrepareDialog calls super and then hands the id to a private prepareDialog(int id). That method has two branches. For DIALOG_TRACK_INFO it fills trackInfoView from the trackInfo fields, but only while showingTrackInfo is true and the view is non-null. For DIALOG_TRACK_INFO_PROGRESS it takes pendingTrackItem, creates a RemoteInfoTask with an Audio43016TrackInfoCallback, stores it in infoTask and executes it on the item's url. The package-private updateTrackInfoViews() exists so code outside the dialog lifecycle can redraw the fields, and it does that by calling prepareDialog(DIALOG_TRACK_INFO).

That works, but it is upside down. A view refresh reaches its code through a general dispatcher whose other branch starts a load, and the comment on onPrepareDialog says that branch runs on every showDialog by design. The shared method makes the two look interchangeable, and a caller only has to pass the wrong id to start a fetch by accident. It also makes onPrepareDialog harder to read, because the place where loading starts is one call further away.

I'll reverse the direction of the call. The body of the track info branch moves into updateTrackInfoViews() itself. onPrepareDialog keeps the id check and calls updateTrackInfoViews() for DIALOG_TRACK_INFO. The progress branch, with the RemoteInfoTask setup, goes back inline in onPrepareDialog, and prepareDialog goes away. I could instead keep prepareDialog and add a second private helper for the progress case. That still leaves a method keyed by id that can start a load, which is the thing I want gone. Making updateTrackInfoViews the single owner of the view-filling code is simpler and has one entry point fewer.

The behaviour has to stay exactly the same. The showingTrackInfo && trackInfoView != null guard stays at the top of updateTrackInfoViews, so calling it while the dialog is hidden still does nothing. The title still falls back to track_has_no_title. Each section (artist, album, year, shoutcast, description) keeps its heading, line and text visible only when its field is non-null and non-empty. The description branch still restores trackInfoScrollY through scrollView.post, because before layout the content has no height and scrollTo would stop at 0. The trailing return now sits at the end of a void method and does nothing, so it can stay. The null checks on every findViewById result also stay, so a missing view in the layout is still tolerated.

Audio43015 has the same shape, a prepareDialog(int) helper and an updateTrackInfoViews() that calls prepareDialog(2), so I'll restructure it the same way, with onPrepareDialog's case 2 calling updateTrackInfoViews(). The section-hiding logic there is written out with separate variables, but it should come through unchanged. Any callers of updateTrackInfoViews, probably the track info callbacks, keep the same signature. I still need to confirm that nothing else referenced prepareDialog, since it is private and should only be called from within each class.

A test should pin three things down. First, calling updateTrackInfoViews with showingTrackInfo set fills the title and toggles each section's visibility according to its field, including empty strings. Second, calling it while showingTrackInfo is false, or with no trackInfoView, leaves the views untouched. Third, preparing DIALOG_TRACK_INFO never creates a RemoteInfoTask or changes infoTask, while preparing DIALOG_TRACK_INFO_PROGRESS does. Together these show that a refresh and a load can no longer be mixed up.